The logging code is inconsistent: classes declare their loggers with differing, unclear types and field names, which makes the code hard to read and maintain. Logger declarations and their uses should follow one readable convention everywhere, without changing what gets logged.

This task reads two warnings through the static logger on LocalComputationResultHandlingService. The first logs a failed save with its cause, and the callback is not told about it. The second logs a failed copy, after the callback, if there is one, gets RESULT_INTERNAL_ERROR. Both reach the logger as LOG. As part of the wider cleanup, that service's field is probably being renamed to logger, the name DeviceHealthLeversProvider already uses for its GoogleLogger. Once it is, these two references stop compiling, so they have to follow. I could keep an old LOG alias beside the new field, but two names for one logger is the kind of confusion this work removes.

Only the field name changes here. The warning level, the withCause argument and the injected log site details, including method "process" and lines 91 and 120, stay the same. The renamed field must stay reachable from this class, so its visibility still needs a look. Other callers of the old name probably need the same update. Tests should confirm the callback gets RESULT_INTERNAL_ERROR on a copy failure and nothing on a save failure.